ShareTest fails whenever the "Test" log tag holds the message "share errCode -1" more or fewer times than exactly once. The test should only check that a failed share is logged after tapping the share button. The exact count is incidental and makes the test brittle.

Right now ShareTest opens settings from main, clicks btn1, and then filters ShadowLog's "Test" entries for the message "share errCode -1". It asserts the count equals 1. That count depends on how many times the share path logs, and that is outside what this test cares about. If the share callback fires twice, or ShadowLog keeps entries from earlier in the same run, the test fails even though sharing behaves correctly. What matters is that the error was logged at least once and that the setting activity is not finishing. So I'm replacing the count check with an anyMatch on the same message.

That means swapping the assertEquals import for assertTrue in this file. The other test file is dropping an unused assertFalse import in the same pass. The assertFalse check on setting.isFinishing() stays as it is. The test should still fail if the message never appears at all.